The account job tests cover starting the app, logging in, staying logged in, the resend for an unconfirmed account and logging out. They do not cover the case where the server asks an existing account to re-confirm. A user in that state should see a "Re-Confirm Account" dialog whose positive button reads "Open Browser". Tapping it should open the browser with a view intent, and the user should stay logged out with no cookies stored. Without a test, a break in this login path could ship unnoticed.

Today the unconfirmed-account test launches the splash and follows to the welcome screen. It submits a pending login, triggers the resend, waits for the "activation e-mail sent successfully" toast, and checks that the welcome activity is not finishing and that the session is not logged in. The re-confirm response is a separate login outcome on the same welcome screen, and no test exercises it. I want to know it shows the right dialog, sends the user to the browser, and does not leave a half-made session behind.

The cheapest place to add this is the end of the existing test, since the welcome activity is already open and logged out. I submit a second login as "reconfirm@example.com". That relies on the stub server answering that address with the re-confirm response, which I still need to check or add. I then poll until the latest dialog is a MaterialDialog that is showing and titled "Re-Confirm Account". Polling on the title matters because the earlier resend dialog could still be the latest one. I rename the test so its name says it covers both flows, and I widen the class comment to match.

The assertions should pin down the outcome the user sees. The positive action text is "Open Browser". Clicking it makes Robolectric's shadowOf(welcome).getNextStartedActivity() return an intent with Intent.ACTION_VIEW. Checking the action rather than an exact URL keeps the test from depending on a host. Afterwards SessionManager must report not logged in and empty user cookies, so cookies from the re-confirm response are not kept. The test needs the shadowOf static import and android.content.Intent.